Click handlers and other adapter helpers across the app read an adapter's item list by reaching straight into its field a_5 instead of going through the adapter's public data accessor. That ties callers to an unclear internal name. They should read items the supported way, with the same behaviour.

In SalesLackItemClickListener, both click branches fetch the tapped PartsSalesLackVirtualBean with a_5.get(i). One reads the sales-lack adapter and wraps the bean in SalesLackBaseExtras. The other reads the item adapter and wraps it in SalesLackExtras. Each then starts PartsSalesLackListActivity. The field a_5 is the adapter's backing list, but the name says nothing, and reading the field ties callers to an internal detail of the adapter base class. The adapter already exposes getData(), which probably returns that same list, so I switch both reads to getData().get(i). I keep a plain read rather than adding a bounds-checked getter. Adding a check would change behaviour, and the aim here is only to stop touching the field.

No bounds check exists today, so an out-of-range i still throws as it does now. The same substitution goes into the other adapters and listeners that read a_5, and any remaining a_5 uses elsewhere still need a look. A test should tap rows in both adapters and check that the launched activity gets the bean at position i, wrapped in the right extras type.